The CSV-to-sheet export in TreeToHssf compiles the same field regex again for every input line it reads. Large files can run up to the sheet's row limit, so this repeated work is wasted. The pattern should be built once, and the parsing results must stay exactly as they are now.

Inside the read loop, which runs while iRowCount is below MAX_ROWS_2007 and br.readLine() returns a line, TreeToHssf calls Pattern.compile on a fixed string for every line and then matches that line against it. The regex never changes, so compiling it per row only costs time. A compiled Pattern is immutable and safe to share across threads, so I can hold it in a private static final field and call matcher(line) in the loop. The Matcher has to stay per-line because it is stateful. I keep the regex text exactly as it is, and the comment about empty fields being dropped and quoted commas being kept still holds.

Behaviour does not change. Doubled quotes inside a quoted field are still accepted by the pattern, and whatever unescaping the loop does later is left alone. The existing tests probably cover this already. If I add one, it should check that a row like "a,\"1,000\",,b" still gives three cells, with the quoted value kept whole.